The font import helpers report every rejected file, bad path or unusable import directory through the general logging class. This blurs "write a log line" and "this input is invalid, stop here", so it is hard to tell which calls only log and which end the operation. The user-facing Chinese messages, such as the TTF-only notice, the 20MB limit and the 16MB free-space warning, must reach the caller as argument failures. Please report these rejections through the project's failure-reporting path instead of the logger, keeping every message and early return unchanged.

Today every guard in this font code calls Logger2.invalidArgument with a Chinese message and then returns early. It returns nothing from the header check, null from the directory and target-path checks, and 0L from the URI read. The checks cover several cases. A header shorter than 4 bytes is rejected, and the tags 0x4F54544F, 0x74746366 and 0x774F4632/0x774F4646 are refused, along with any tag that is not 0x00010000. A file name not ending in ".ttf" is refused, as are an expected size of 0 or one above 20971520, and free space under the expected size plus 16777216. The rest are path checks: symlinks, non-canonical paths, "." or ".." segments, backslashes or NULs, and an unwritable or uncreatable h2read/reader_fonts/incoming directory.

The problem is the home of these calls. They are failures, not log lines. The catch block in the URI read shows it: it rethrows IllegalArgumentException before the generic Exception handler, so a rejection is probably expected to surface as an IllegalArgumentException rather than be swallowed. Keeping that behaviour on a logging class makes call sites misleading, and it ties the failure semantics to whatever Logger2 does. I will move each call to a dedicated failure helper, Failures.argument, so the intent reads directly at the call site.

I use the generic form Failures.argument<Unit>(...) rather than a plain void call because of the `when (prefix)` in the header check. There the 0x00010000 branch is `Unit` and the other branches are the failure calls, so a Unit-typed result keeps all branches the same type. I keep that form at every site for consistency, even where the value is discarded. I leave the trailing `return null` / `return 0L` statements in place. They keep the functions' nullable contracts and control flow compiling the same way, and I will not assume the helper never returns. Every message string stays byte-for-byte the same, because these texts are what users see.

The edges to watch are in the URI read and the header check. If Failures.argument throws something other than IllegalArgumentException, the generic Exception catch would swallow inner rejections and replace them with the "文件URI已失效" message, so I need to confirm its thrown type matches. The short-header check must still run before anything indexes four bytes. Existing size semantics stay as they are: a negative expected size means unknown and passes the 0 and 20MB checks. The free-space check uses Math.max(0L, expectedSize), so a negative size only needs 16777216 bytes free.

This is not a one-file change. The same logger-to-failure move belongs at the other call sites: MessageCodec's decoder and JSON-size guards, SuspendTask's coroutine state and capacity checks, IndentUtils, FontUtilsLibraryRoles' AOT check, PlatformIds, the cookie store, the platform reply handler and NoProxySelector. Some of those use other Logger2 entry points, such as illegalState, debug, reportError, error, i and reportRequirementFailure, which map to illegalState, fail and requirementFailed on Failures. Afterwards I should search for remaining Logger2 failure-style calls, and check whether Logger2's helpers can go or still have users.

Tests should pin the observable contract. Each header tag should yield its specific message, and a 3-byte prefix should give the "incomplete file" message. A non-.ttf name, a zero size, a size of 20971521, and low usable space should each fail with their exact texts, and 20971520 itself should be accepted. A symlinked or relative import directory should be rejected. An IllegalArgumentException raised inside the URI read should propagate unchanged, while other exceptions produce the URI message and 0L.